Biometric login has no end-to-end coverage. The only test that drives the fingerprint prompt is the settings test that turns biometrics on and off, and its helpers for faking a capable sensor and an accepted finger are private to that test. We want a login test in which a user creates a PIN with biometrics available and enrols a finger. On the next start the prompt fails with a lockout, and the app should stay on PIN login and show the temporary-lock sheet. Then a retried finger should reach the dashboard. That way regressions in the login path get caught.

Today the shared PinSteps object covers the first run and PIN login through the app's own screens. createPinAndReachDashboard walks the onboarding pages, the PIN intro, typing the PIN twice, the success screen and the dashboard. It has no notion of biometrics. The biometric pieces live only inside SettingsTest. One inline block there grants USE_BIOMETRIC and configures ShadowBiometricManager for BIOMETRIC_STRONG with setCanAuthenticate(true). A private fingerprintAccepted() reaches into BiometricViewModel by reflection, takes the CryptoObject and the client callback, builds an AuthenticationResult through its hidden constructor, and calls onAuthenticationSucceeded.

The need is a login test in PinLoginTest, and it needs the same tools. Copying the reflection into a second test class would mean two places to fix whenever the biometric library's internals move. So I'll move the helpers into PinSteps next to typePin and loginWithPin. biometricsAvailable() becomes the sensor setup, and fingerprintAccepted(app) becomes the success path. I'll also add promptError(app, code), which calls onAuthenticationError on the same client callback, so a test can simulate lockout or cancellation. The shared reflection goes into one private generic promptCall that resolves BiometricViewModel from app.activity. It gets an unchecked-cast suppression, because the original local function relied on an unchecked cast. Using the real prompt callback, and not mocking the app's own biometric wrapper, keeps the test on the same path a device would take, including the cipher the app asked to unlock.

For registration I'm adding an enrollFinger flag to createPinAndReachDashboard, defaulting to false, so existing callers behave exactly as before. When it is true, the accepted finger is fed right after the second typePin and before waiting for pinSuccessFragment. That is probably where the app shows the enrolment prompt once biometrics are offered, and I should confirm it against the registration fragment. Nothing else in that walk changes.

SettingsTest then drops its inline shadow setup, its private helper and the imports they needed. It calls PinSteps.biometricsAvailable() and PinSteps.fingerprintAccepted(app) instead, so its behaviour stays the same and it serves as a check on the move. One edge case: the ViewModelProvider lookup must hit the activity that currently hosts the prompt. After a relaunch, app.activity has to refer to the new activity, which I should confirm in AppHarness.

The new test should cover the following steps:
- Make biometrics available, create the PIN with enrollFinger = true, and destroy the controller.
- Relaunch to pinLoginFragment and deliver ERROR_LOCKOUT.
- Assert that the screen stays on pinLoginFragment and that the latest dialog contains exactly one view with the BiometricTemporaryLockedErrorTitle text.
- Dismiss the dialog, tap btn_bottom_left to re-open the prompt, accept a finger, and wait for dashboardFragment.

That covers both the failure handling and the success path through the real callback.